The photo-upload helper in ShopScreens posts straight to a fixed server address, using its own multipart call. It checks the reply only for an "OK" string. So the tests that seed shops this way do not exercise the path the app really uses to upload. They also skip whatever request fields the app normally sends. Uploads in these tests should go through the app's own network task, the way the screens send them. They should count as done only when that task reports success.

Right now `upload` builds a HashMap by hand. It holds `access_token`, `temp_user` and the caller's key/value pairs. It then calls `NetUtil.postImg` against a hard-coded addshopinfo URL with the xiaolongbao.png stub and throws an AssertionError unless the raw reply contains `"OK"`. That skips NetTask entirely. It has no `index`, so it is unclear how it lines up with what the app sends. A string match on the body is also weaker than the success message the app's handler receives. The test package already has a `Net` helper. It builds `index` plus `access_token` params, runs NetTask as the screens do, treats an "image" entry as an upload, and `bean` asserts `NetTask.WHAT_SUCCESS`. I'll reuse it rather than patch up the direct post.

So `upload` becomes `Net.params("9", keysAndValues)`, then `temp_user`, then `image` set to the stub file's absolute path, then `Net.bean`. The absolute path matters because the task will read the file itself. Index "9" is probably the shop-info upload index; I'll need to check it against NetTask. `Net`, its class and `params`/`call`/`bean` have to become public, since ShopScreens lives in another package. The `NetUtil` import goes away. A test should pin down that a seeded shop shows up afterwards, and that a failed upload fails the test through `bean`'s assertion.